The message item providers no longer match the signatures of their base class, BaseMessageItemProvider, so they do not compile as overrides. The image message provider, and the other providers, need to follow the base contract again so the chat list builds and renders image messages.

ImageMessageItemProvider currently declares isContentSupported with a non-null IMessageContent. Its bindContentHolder and bindContent take the payload list as MutableList<Any?>. The sibling providers are being aligned to the same shape: nullable content in isContentSupported, a read-only List<Any> for payloads, and a nullable AdapterHost. From that I infer the base class now declares these types, and the image provider's overrides no longer match them. Kotlin treats a parameter type mismatch as a failed override, so this is a build break, not a style issue.

Only the signatures change here. The body of isContentSupported is an "is ImageMessage" check, which already returns false for null, so nullable content needs no extra guard. The list parameter has to move to List<Any>. I should check that nothing in the image provider's binding code writes into that list or stores nulls in it, since that would no longer compile. The other providers are updated the same way. A build, plus a check that image messages still bind and that a tap still opens the preview, is the main test.